When a dragged image settles after release, it animates from where the finger left it to its final position (the image's left edge reaching about -400). Partway through that movement, a frame can show the background beside the image's right edge. The image should always cover that edge during the animation, not just when it ends.

In ImageViewTouchTest, the existing test drags the image so its bitmap rect's left edge sits near -240, then calls idle(600) and checks only that the left edge ends near -400. Because the runnables read the real clock, idling simply runs the whole 500 ms animation, and nothing checks the frames in between. A frame that lets the image's right edge slip inside the view passes unnoticed. The cause is probably in how the view steps its translation or scale between frames, and that part of the view code still needs a look and a fix. The test alone cannot prevent the gap.

For the test, I step the main looper through its ShadowLooper one task at a time until it is idle. After each frame I assert that getBitmapRect().right stays above 399.5 and fail with "a gap at the right edge" if it does not. The loop ends because frames stop being posted once the 500 ms have passed. After the loop, the final check of -400 stays as it is. This needs assertTrue, shadowOf and Looper imported, and I should confirm that ShadowLooper is already imported.